The LDL-C upload screen, like several other screens in the app, calls fragment and ViewPager methods through short, unclear names such as n(), l(), m() and i0(), and implements a page listener whose methods are named b, c and a. Nobody can tell what these calls do without digging, and the code does not line up with the standard AndroidX Fragment and ViewPager API the project builds against. These screens should use the standard, readable framework names everywhere, with unchanged behaviour: the same image pager, preferences, popups, page counter and maximum-image toast.

In UploadLdlcFragment the view setup builds the ImagePagerAdapter from n(), opens the "AmCare365" preferences through l(), and registers a ViewPager.i_2 listener with b(...), overriding c, b and a. The page logic lives in b(int position): it updates the image counter and the arrows. showMessage returns early when fragment.l() is null and otherwise shows a PopUpDialogFragment through i0(fragment.m(), null). onImageSelected passes n() to Toast.makeText when the image limit is reached. These names are unclear. From how they are used, n() supplies a Context, l() supplies the hosting activity, and i0 shows a dialog. The code cannot be read or checked against the framework API as it stands.

I am renaming each call to the standard method that matches that use. That means getContext() for the adapter and the toast, getActivity() for preferences and for the attachment check, and show(...) for the popup. For the popup's manager I am using getChildFragmentManager(). For the pager I am using addOnPageChangeListener with ViewPager.OnPageChangeListener and the callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. The existing page-selection logic moves unchanged into onPageSelected. One thing still needs a look: onPageScrolled keeps its current two-parameter list (float, int). I need to confirm it matches the interface's signature, or it will not override anything. I am not restructuring or wrapping any of this. The aim is readable, standard calls with the same behaviour, so the bodies stay as they are.

The same treatment applies to the sibling files that share these helpers. UploadProofFragment gets onCreateView, getLayoutInflater, getActivity and getContext. MultiClickListener gets getContext, getActivity, startActivityForResult, requestPermissions and dismissInternal. LDLCGoalFragment extends Fragment instead of o_2 and swaps its imports. The remaining files that call these short names need the same sweep, or the build will break where old and new names meet.

Edge cases stay as before. showMessage still does nothing when the fragment has no activity. The preferences lookup still assumes the fragment is attached during view creation. The toast still depends on a non-null context. A test should check these things. Swiping the pager updates the "Image N" counter and arrows through onPageSelected, and a single image leaves both arrows unchanged. The popup appears only while the fragment is attached. Going past the image limit shows the maximum-image toast and does not add the image.